The home screen and several other screens wire their click handlers, a permission callback and a connectivity check through helper classes with opaque names. These classes also sit under package names that look like they belong to third-party libraries (material date picker, appcompat, Glide, a measurement package). Anyone reading the drawer button, the clean button or the interstitial preload condition can't tell what runs or where to find it. I want these helpers to have descriptive names under the app's own packages. Behaviour must not change, because this is purely about making the code navigable.

Today `MainActivity` gives the drawer button a `u_2(this, 11)` and the clean button an `androidx.appcompat.app.b_2(this, 15)`. The notification-permission branch builds an `e5_2(this, 22)` as the `require` action, which either goes to the permission dialog or runs at once. The interstitial preload is gated on `com.bumptech.glide.d_2.y(this)`, alongside the null-ad check and the `last_time` interval comparison. The same pattern runs through other screens: `LargeFileDialog`, `BatteryInfoActivity` (including its `c0_2` battery receiver), `WebViewActivity`, `JunkListAdapter` and `AntivirusPrepareActivity`. `WebViewActivity` treats a false `d_2.y` as a network error, so that helper is probably a connectivity check. The integer passed to each constructor is probably a selector that the shared class dispatches on.

Inlining each handler as a lambda is the tempting alternative, but I'm not doing it. These classes are shared across many call sites and seem to branch on that integer. Unpicking them now would be a much larger rewrite with real behaviour risk. Instead I'll move and rename them in place:
- the navigation/back-style click helper becomes `click.NavigationClickListener`
- the owner-bound click helper becomes `click.OwnerClickListener`
- the three-argument variant becomes `click.OwnerItemClickListener`
- the callback becomes `callbacks.OwnerCallback`
- the connectivity helper becomes `utils.NetworkUtils`
- the receiver becomes `battery.BatteryChangedReceiver`
- the adapter's host becomes `callbacks.ObjectHolder`

Every constructor argument stays exactly as it is: 11, 15 and 22 here, and the others elsewhere. Changing one would silently route a click to a different action. I'm keeping the method name `y` on the network helper for now. Renaming it would touch every caller, and what it checks precisely still needs a look. The `consent_sdk.m_2` import is also left alone in this pass.

Because the classes move packages, every caller has to be updated in the same step or the build breaks. That covers the files I know about plus any others that still import the old names, so I need a project-wide search for each old class. I should also confirm the old package paths no longer hold these classes. Otherwise they would keep shadowing the look of real library code.

A test should pin down the following:
- The project compiles with no references to the old names.
- The drawer opens and the clean button still starts cleaning.
- With the notification listener disabled, the permission dialog appears, and it still runs the id-22 action afterwards.
- The interstitial preload still needs all three conditions: no cached ad, the connectivity check passing, and more than `adIntervalMillis` since `last_time`.